When a coin purchase succeeds, the game's create-order callback does not report the server's result code. Games should receive the server's code, 0 on success, together with the order id. The pay tests should also cover ordering by a shared Google product id, which should open the pay-type chooser.

In CreateOrderRequest the success branch calls success() and then notifyCreateOrder with the inherited code field rather than mResponse.getCode(). So the callback may not carry what the server actually answered. I am switching the notification to the response's code. In PayJobTest, the coin purchase test waits for "onPayOrderState 0". Right after that I assert that "onCreateOrderId 0" was also heard, and I print heard.events on failure so a wrong code is easy to read. The listener list in YogrtSdk2 becomes a CopyOnWriteArrayList. That is probably so a listener can register or unregister while a notification is being delivered.

I also want a test for createOrder3 when it gets a Google product id, taken from getProductInfo(101), that several payment types share. With third-party pay enabled, the started Yogrt2Activity should show both the Google and ATM chooser buttons as VISIBLE. It should not jump straight into a single pay flow.